The order test that checks a new review's pictures finds that review's row in a roundabout way: it searches the list for the review, then searches again for its position. Finding the row's index should be plain and easy to read, with no change to what the test checks.

Right now the test waits until `reviews` holds an entry whose `getId()` equals the stored `id`. It then gets that entry with a stream filter and `findFirst().get()`, and passes it to `reviews.indexOf` to get the position for `Shop.row`. That walks the list twice. It also leans on `indexOf` and so on `EvaluationInfo`'s equality. That probably works, because the same object comes back, but the reader has to think about it. A simple index that counts up until `reviews.get(at).getId() == id` says what is meant. It compares ids directly and does one pass. This fits the wider clean-up in the other tests, which hold a lookup result in a local instead of repeating it.

The loop always ends. The `StandIn.await` just before it only returns once some review has that id. If the list somehow lacked it, `get` would throw an index error, so the test would still fail instead of hanging. Nothing else in the test changes. It still checks that the first image in the row's `mNineImg` grid loads. That check is what should keep passing after the lookup changes.